The coclass wrappers, StackSymbolIDRule among them, expose the IPersistStream dirty check and the IClassID class-ID getter under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. Every other wrapper method uses the plain interface method name, so these two stand out. They should be called isDirty and getCLSID across the wrappers, and on the IPersistStream and IClassID proxies they forward to. Callers then write the same name whichever wrapper or proxy they hold, and the generated API stays consistent.

Today StackSymbolIDRule has IPersistStream_isDirty. It lazily builds d_IPersistStreamProxy from d_IStackSymbolIDRuleProxy and calls the same prefixed method on the proxy. IClassID_getCLSID works the same way: it lazily builds d_IClassIDProxy, which getProgID shares, and returns the proxy's prefixed getCLSID. The prefix probably existed to keep these apart from like-named members, such as getClassID on IPersistStream. But getCLSID and getClassID already differ in name and signature, and no other isDirty exists here, so the prefix no longer does anything.

The fix is to rename both methods, update the forwarding calls, and change the doc comment on getClassID so it points at getCLSID. The lazy proxy creation, the shared IClassIDProxy and the AutomationException handling all stay as they are. I considered keeping the prefixed names as deprecated aliases. I'm not doing that, because the proxy methods they call are being renamed too, and the class implements the interfaces, so its method names have to match theirs. The rename only compiles if the interface and proxy definitions in com.esri.arcgis.system change together with every wrapper. That includes StackValueRule, GraphicLeader, ForceElementDisplayList, FEGraphicStyle and probably others. Comments that name IClassID_getCLSID need the same edit.

GraphicLeader is an edge case. It still has isDirty delegating to IPersistStreamProxy, but it no longer lists IPersistStream in its implements clause. That whole list needs a look to confirm it still matches each interface. Tests should check three things. isDirty and getCLSID exist on the wrappers under the new names. getCLSID still returns the proxy's GUID. getProgID and getCLSID still share one IClassIDProxy instance.